The poll-vote callback reaches straight into the repository's `reactionCache` and `itemActions` fields. Those fields are now meant to be private to the repository and read only through its getters. Update the callback so it reads the cache and the action handler through the repository's public accessors instead of its internal state.

Right now the poll-vote branch of SwitchingLambda2 reads `repository.reactionCache` to look up a cached entry for the poll id, possibly swapping in a merged poll. It then reads `repository.itemActions` to get the FeedItemActions used to start the vote. Both are direct field reads. Related callers, such as the recipe editor callbacks that read `uiState`, are moving to getter calls in the same sweep. That suggests the owning classes are hiding their fields behind accessors, so direct reads will probably stop compiling or break the encapsulation.

The fix is to call `getReactionCache()` and `getItemActions()`. I keep the local variable names and all of the surrounding logic: the cached-entry merge, the null check and the closed, voted or empty-choice guard. I assume the getters return the same objects the fields held, with no copying or lazy creation, but that is worth confirming in the repository class. A test should show that voting still uses the cached poll when one exists and that the vote-start conditions behave as before.